When PieChartApplet serves a chart image through returnChart with animation turned on, it starts a Rotator that spins the 3D pie plot. It never stops it. Every animated request leaves a Swing timer running after the PNG has been written, and those timers keep ringing for a chart nobody will see again. On a busy server they pile up and waste CPU. The rotator should not outlive the request that created it. A test should show that serving an animated pie chart still produces image bytes and leaves no new Swing timers ringing afterwards.

In returnChart, PieChartApplet builds the chart from the request's ChartData. When the animation flag is set, it creates a Rotator on the PiePlot3D and starts it. The Rotator is a local variable scoped to the if block. The chart is then encoded and written to the response's output stream, with any exception swallowed. After that the method returns, but the started Rotator keeps firing on its timer because nothing holds it or stops it. The servlet path renders one static image, so the rotation adds nothing there. It only leaks a timer on every animated request.

The simplest fix is to hoist the Rotator declaration above the if, initialised to null, and call stop on it once the write block finishes. I put the stop after the try/catch so it runs whether or not encoding throws. Because the catch swallows any Exception, control reaches that point even when encoding throws one. I could skip starting the rotator for servlet rendering altogether. But keeping start and stop paired leaves the existing ani handling intact and touches less. The null check covers the non-animated case and the case where createChart returns null.

For the test I need a request and response without a container, so I build both with Proxy. The request returns a valid pie ChartData string for "ChartData" and "300" for every other parameter. The response returns a ServletOutputStream that collects bytes into a buffer. To detect running timers, I turn on Timer.setLogTimers, capture System.out for half a second, and gather the distinct log lines. I take that snapshot before the call and again after a short pause. The later set must be a subset of the earlier one, meaning no new timer keeps ringing. The test also asserts that PNG bytes were written.